When the confirm-information screen's view is torn down and rebuilt while the fragment stays alive, for example after coming back from the back stack, its shop info, card count and text check observers stack up. The same response then fires its handler, toasts included, more than once. Each response should be handled once per visible view.

In `observeViewModels`, `viewModel.shopInfo`, `viewModel.countCard` and `viewModel.textCheckResult` are each observed with the fragment itself as the lifecycle owner. `observeViewModels` is probably called from a view-setup path. If so, every time the view is recreated, a fresh Observer is registered while the old ones stay active, because the fragment's lifecycle never ended. The handlers touch views and show toasts such as the request-failed message. Stale observers would therefore repeat toasts and may write to views that are already destroyed.

The fix is to pass `viewLifecycleOwner` to all three observe calls, so each observer lives only as long as the current view. Where `observeViewModels` is called from still needs a look. It must run after the view exists, for example in or after `onViewCreated`, or `viewLifecycleOwner` throws. Other `observe(this, …)` calls elsewhere in the fragment should be checked the same way. A test should navigate away and back, then check that one emission triggers the handler, and any toast, only once.